The sViewsWithIds table in ScrollSettingsBinding maps views to binding slots using raw integer literals such as 2131362757. Nobody can tell which view a number refers to. Whenever resource ids are reassigned, the numbers silently point at the wrong views or at nothing, and slots come back null. The table should refer to each view by its named resource id, so it stays correct when ids shift and can be read and checked against the layout. The same problem exists in the other binding classes.

Right now the static initializer of ScrollSettingsBinding fills sViewsWithIds with fifteen hard-coded integers, each paired with a slot from 1 to 15. Slot 0 is the ScrollView root. These integers are only valid for one particular assignment of resource ids. Id values shift whenever a resource is added or removed, so the mapping can quietly break. The root cause is that the code holds numeric values where it should hold references to the generated R.id constants.

The fix is to import io.zenderen.zenderen.R and replace each literal with its named id, for example R.id.linearRowThree for slot 1 and R.id.rowFour for slot 15, keeping every slot number exactly as it is. I could instead build the map from strings at runtime with getIdentifier. That is slower, loses compile-time checking, and differs from how the table is used. Named constants keep it a simple static map and make the compiler reject any id that doesn't exist. The ordering matters. The constructor probably reads bound views by these slot indices, so every name has to be paired with the number it replaces and no slot may move. One edge case is that archiveTagRoundedImage also appears in ItemConstraintBinding at a different slot. That is fine, because each table is per-class.

The same conversion applies across the other binding classes, each getting the R import and named ids. Each still needs a check that its names exist in the layouts it inflates. A test should inflate the settings layout, build the binding, and assert that each slot resolves to a non-null view with the expected id and type. In particular, the RoundedImageView must sit at slot 4 and the LinearLayoutCompat rows at their slots, so a wrong pairing fails visibly.